When the backend answers with a code other than 200, the error we raise often has an empty message: the body is only included if it was read earlier. Form parameters containing spaces, ampersands or non-ASCII text also arrive garbled, because they are sent unencoded. Error messages should always carry the response body, and callers should be able to pass raw text.

In MotolifeRequest.verify() a 403 becomes NotAuthenticatedException. Any other code except 200, including other 2xx codes like 201 or 204, becomes an MLException built from the cached body field. That field is set only if getBody() ran first, so a caller who calls verify() straight after executing gets a null body. MLException then turns it into an empty message. Passing getBody() instead reads the body on demand. Assuming getBody() caches as the old comment implies, a caller who already read it still gets the same text. It is worth checking how getBody() behaves when the body is absent or already consumed.

The form builder uses addEncoded, which sends keys and values exactly as given. Callers would have to form-encode them first, and probably none do. Switching to add lets OkHttp encode them, so callers pass raw text. Any caller that does pre-encode needs a look, or it will be double-encoded. Tests should cover a 4xx response with a body reaching MLException's message without a prior getBody(), and a form value with spaces and an ampersand being encoded once.